The generated data binding classes, starting with the onboarding tabs binding, refer to the binding framework, nullability annotations, LiveData types and resource helpers through short, unclear names such as q0, o0, ViewDataBinding.i, f0, c0, r and g1. Nobody can tell what a method overrides or what an annotation means without tracing it elsewhere, and tools cannot recognise them. These classes should be written against the standard androidx data binding, annotation, lifecycle and appcompat APIs under their usual names. Behaviour must not change: the same views, dirty flags, variable ids and observed LiveData slots.

Right now TabsQuizBinding extends FragmentOnboardingBinding, and every framework touchpoint goes through an opaque name. Its fields are annotated with com.valsafen.android.internal.o.q0 and o0, and sIncludes is a ViewDataBinding.i. The constructor takes an m3.i component and calls f0 to collect six views. It then calls I0(root) and c0(). The overrides are a0, c0, d1, h0 and r. Inside r() the code uses g1 to register LiveData, A0 to unbox the page count, s.a.b to load drawables and n3.f0.A to set text. The LiveData callbacks cast to o4.f0. setViewModel calls f(52) and super.u0(). The logic is readable, but the contract with the base class is not.

The cause is naming, not behaviour. Judging by how they are used, these members line up with standard androidx data binding members. q0 and o0 act as Nullable and NonNull. i is IncludedLayouts, f0 is mapBindings and I0 is setRootTag. c0 is invalidateAll, a0 is hasPendingBindings, d1 is setVariable, h0 is onFieldChange and r is executeBindings. g1 is updateLiveDataRegistration, A0 is safeUnbox and u0 is requestRebind. f(52) is notifyPropertyChanged. o4.f0 is MutableLiveData, s.a.b is AppCompatResources.getDrawable and n3.f0.A is TextViewBindingAdapter.setText. I am switching each reference to the androidx name, fully qualified inline where the file has no import for it.

I am renaming rather than wrapping. Adding readable helper methods that forward to the short names would be less invasive, but it leaves two vocabularies side by side. It also does nothing for the @Override methods, whose names must match whatever ViewDataBinding declares. So the overrides and the base-class calls have to move together. The same applies to every sibling binding: SearchFragmentBinding, NotificationBinding and ChannelSelectorScreenBinding are being moved the same way, so the project compiles against one consistent base class.

The numbers must stay exactly as they are:
- six views in mapBindings and five observed slots passed to super
- 64 as the full-rebind value in invalidateAll and 32 for the view model
- 52 as the view-model variable id
- local field ids 0 to 4 dispatching to their own onChange methods
- the masks 96, 97, 98 and 112 guarding updates
The casts in onFieldChange become raw MutableLiveData, while the handler parameters keep their Boolean or String generics. Slot 2 stays a plain LiveData. safeUnbox has to turn a null Integer into a usable int, as A0 did, because the page-count LiveData may have no value yet.

Some things still need a look. The value reads still call liveData.f(), and I am not renaming those here, so whether f still resolves needs checking. Several comments in this file still name h0, r() and A0. NotificationBinding still calls F0(appBar) and appBar.c0() on the included binding. Whether those names remain valid once the base class is settled needs a check across all binding classes. The static block's IncludedLayouts and SparseIntArray stay null here.

A test should pin down that behaviour is unchanged:
- A fresh TabsQuizBinding reports hasPendingBindings as true, and returns false after executePendingBindings runs.
- setVariable(52, model) returns true, and any other id returns false.
- Changing each observed MutableLiveData marks the binding dirty only for field id 0.
- After a rebind, the back and next buttons get the expected text and drawables for both true and false visibility flags.
- A view model whose page-count LiveData is unset does not crash.